The calling module's logging tag helper is being reshaped so that the tag is read like a property instead of being fetched through a function call. Once that happens, the microphone audio source still imports and calls the old function form, so it no longer compiles and blocks the rest of the calling module. The microphone source should use the new tag accessor everywhere it logs. Its log lines, audio-effect setup and start/stop/release behaviour must stay exactly as they are today, so logs collected from calls remain comparable.

Today MicAudioSource imports getTAG from com.selrofen.calling and calls getTAG() in every Timber message string it writes. That covers the init block's "Initializing" line and each branch of the effect setup in init(), where AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl each log whether they are available, whether they were created, and whether setEnabled(true) returned AudioEffect.SUCCESS. It also covers the catch block's "Unable to initialize audio source" line and the "Starting", "Stopping" and "Releasing" lines in start(), stop() and release(). The tag is only ever used inside string interpolation, never as a value passed somewhere else.

The need comes from the shared helper. The same switch from getTAG() to TAG is being made in VideoPlayer and VideoStreamer. VideoStreamer reads it off other objects as source.TAG and videoPlayer.TAG, so it is probably an extension property available on any receiver. If the old function goes away, the import in this file stops resolving and every call site breaks. The fix here is mechanical: import TAG instead and read it as a property at each log site.

I could instead keep a getTAG() shim next to the property so this file needs no edits. That would leave two spellings of the same thing across the module, and the other calling classes are already moving to one. A single form is easier to grep and review. I'll keep the braces in the templates, writing ${TAG} rather than $TAG. That keeps the message text and structure identical, so the edit stays a pure rename with no reformatting of the log strings.

The main thing to watch is name resolution. Inside a class, an unqualified TAG resolves to a member or companion constant named TAG before it reaches an extension property. If MicAudioSource, or anything it inherits through AudioSource, declares its own TAG, the log prefix would quietly change. I need to check that nothing does. Nothing else in the file should move. The effect creation and enabling logic, the catch path that calls SelrofenBugReporter.report and hands the error to the callback, and the suppress-wrapped release calls all stay as they are, including the order in which the recorder and the three effects are released.

Several other things change alongside this and need attention. The remaining calling classes that call getTAG() need the same rename. Those already moving include the video player and video streamer, and probably more. The helper's definition in com.selrofen.calling is reshaped. The wider interface reshaping in those same classes has to line up with its callers. VideoPlayer.isVisible now calls renderThread.isVisible() as a function. VideoStreamer's isPlaying becomes a function. PopcornCallManager's isCallingSupported becomes a property, its class is opened, and onCallStateUpdated now takes a nullable previousState. Those belong to other files, but the module only builds once every call site agrees. I'll search the whole module for getTAG to make sure no caller is left behind.

For tests, the behaviour worth pinning down is that the logged prefix for the microphone source does not change. A test should check that TAG on a MicAudioSource instance yields the same string the old function produced. Ideally it would also check that a source whose init fails still logs "Unable to initialize audio source" under that tag and still reports the exception. A compile of the whole calling module is the other real check, since a stale getTAG reference anywhere would surface there.